The shop drawer helper has two confusingly named fields. The display density is held in a field with a stuttering name, "Scalescale", and the pixel size passed to the vertical label's text size is called a "threshold", although nothing is compared against it. Anyone reading the label setup has to work out what these values really are. The fields should be renamed so the names say what they hold, with no change in behaviour.

In the constructor, `verticalLabelScalescale` is set to the display metrics density. It is then used to turn 25 dp into pixels with the usual `(int) (25 * density + 0.5f)` rounding, and the comment nearby explains that rounding. The result goes into `labelThreshold` and is passed straight to `verticalLabelView.setTextSize`. The value is a text size in pixels, not a threshold, and the doubled "scale" in the other name is a typo. I'll rename them to `verticalLabelScale` and `labelTextSize`. I'll leave the arithmetic, the comment, the `setTextSize` call and the rest of the label setup untouched, so behaviour stays the same.

Both fields are private, so nothing outside this class can use them. Within the class I only know of the constructor using them, but before renaming I still need to search the rest of the file for other uses so none is left on the old names. A broader change, such as turning the density into a local variable or moving the 25 into a named constant, is possible, but I'm keeping this to a rename so it stays easy to review. No new test is needed. The existing build and a quick check that the shop label looks the same are enough, because nothing observable changes.